ExclusionFactory, like the other adapter classes here, is written against local look-alike types (AdapterFactory, FieldWriter, JsonContext) rather than Gson's own API. Because of that, it cannot be registered with or called by a real Gson instance. It should plug into Gson directly as a standard type adapter factory.

ExclusionFactory currently implements the local AdapterFactory interface. Its create method takes a JsonContext and a TypeToken and returns a FieldWriter. Its logic builds on the raw type from the token. Both exclusion lists are the same empty list, so only the class-shape check can exclude a type. That logic is fine. The problem is the interface: these local types do not match Gson's TypeAdapterFactory, so Gson cannot call this factory. The sibling factories and adapters are being moved to TypeAdapterFactory, TypeAdapter and Gson at the same time. Keeping a bridge or wrapper layer would only hold on to the parallel hierarchy, so I change the declared interface and the create signature rather than adapting between the two.

The body of create should stay as it is. I import the helpers it relies on, ExclusionAdapter, ExclusionDefaults, FileNames and RecordSupport, from stubs.lib.gson. The comment says ExclusionAdapter takes the serialize and deserialize flags in the opposite order, so the argument order must not change. ExclusionAdapter itself probably needs to extend TypeAdapter now, and that still needs a look. A test should register DEFAULT with a GsonBuilder. It should then check that an excluded class shape serializes to nothing and that a type the factory does not handle still goes to the other adapters.